The splash screen is supposed to wait until the app's message database, log, config and message handler are all initialized before it marks setup as done. Today it stops waiting as soon as any one of them is ready, so later screens can meet uninitialized models.

In the background runnable, after reInitializeENetMessengerApp() runs, the loop keeps sleeping 500 ms only while getMsgDBInstance(), getLog(), getConfig() and getEnetMsgHandler() are all null. That is the wrong logic. Once any single getter returns non-null, the condition is false, and setup is marked done while the other three may still be null. The comment says the intent is to wait for the getters before marking completion, so the condition should stay true while any of them is still null. By De Morgan's law, that means replacing each && with ||. The sleep, the InterruptedException handling and the rest of the loop body stay the same, and I will reword the comment to say that every getter must be set.

One edge case: if one of the models never gets assigned, the loop now spins forever instead of exiting early. That is probably better than continuing with a null model, but it may be worth a look whether a timeout is wanted. A test should stub the application so that only some getters return values, and check that completion is not signalled until all four are non-null.